On the product detail screen, the favourite state can drift away from what the server holds. The local "collected" flag changes as soon as the button is tapped. If the add or remove request fails, the button label and icon no longer match the flag, so the next tap sends the wrong request. The flag should change only once the server confirms the action.

Right now the click handler for the collection tab flips `collectionType` to 1 or 0 before it calls `mPresenter.addCollection` or `mPresenter.deleteCollection`. The label, the drawable and the "收藏成功"/"取消成功" toasts change only in the success callbacks. When a request fails, the flag has already moved but the UI has not. The next tap then takes the other branch. For example, it may call `deleteCollection(collectionId)` on a product that was never added, with a stale or missing `collectionId`. I want the flag set in the same place as the label: `collectionType = 1` in the add-success handler and `0` in `onDeleteCollectionSuccess`. The click handler then only reads it.

I am keeping the `UI.isFastClick()` guard. While a request is in flight the flag does not change, so a repeat tap that gets past the guard would send the same request again. The guard is what stops most of those. The comment needs rewording to say the flag changes only on success. The store page's collection button has the same pattern, so it gets the same treatment. A test should make the add request fail and check that the next tap still calls add, not delete. A second test should check that after a successful add the next tap calls delete.